The location search dialog has fallen out of step with the APIs it calls, so it no longer compiles. Several dependencies now use different names or shapes. The analytics flag on the dialog base is now a property. The recent-searches and dropdown adapters, the location search API and the go-to-location delegate callback each use a different named parameter than the dialog passes. The popup's view lookup also returns a nullable type. The dialog should build again against the current APIs and behave as it does today.

The dialog calls `setAnalytical(true)` in `onCreate`. It builds `RecentlySearchedAdapter` and `SelectableDropdownMenuAdapter` with an `items =` argument and calls `searchLocations(search = search)`. It reports a selection through `dialogGoToLocation(location = ...)`. All but `setAnalytical(true)` are named arguments, so a parameter rename anywhere breaks the call site at compile time. The neighbouring code already moves the same way. `DialogMeasurementTool` now sets `isAnalytical = true`, the map coordinator helpers switch to `zoom`/`mapstyle` argument names, and `findViewById` results get `!!`. So the cause is a shared rename of dependencies, not a logic bug in this dialog.

The fix is to follow those signatures. I set `isAnalytical = true` as a property. I pass `data =` to both adapters, `query =` to `searchLocations`, and `point =` to `dialogGoToLocation`. I could drop the argument names and pass positionally. That would survive future renames, but it hides which argument is which, so I keep them named. On `popupView.findViewById<RecyclerView>(R.id.recyclerViewPopupMenu)` I assert non-null, as `showHint` now does for its text view. The popup layout is inflated right there, so a missing view would be a programming error and failing fast is fine. A safe call would let the popup open with an empty, adapterless list, which is worse. I change nothing else about behaviour. The recent-search grid lookup, the `Point.fromLngLat` construction and the `!!` on the response's lon/lat all stay as they are.

Other callers of these adapters, of the search API and of `dialogGoToLocation` probably need the same renames and still need a look. The main check is that the module compiles. Beyond that, a test should confirm that choosing a search result passes the delegate a point with the response's longitude and latitude in that order. It should also confirm that the dropdown and recent-searches lists still show the grids they were given.